The bottom key row in the analysis/report view sizes its Show, Send, A4 Print and Print keys with a bare -1 for the height. There is even a comment beside the back key explaining that -1 means "match parent". This reads as a magic number. It is out of step with the receipt view, which already spells out the fill-parent intent for the same kind of keys. I want this view to state its layout intent in named terms so readers don't need to know Android's constant values. Layout behaviour must stay exactly as it is today.

In the AnalyzeView bottom key bar, each key is added to ButtomKeys with a ViewGroup.LayoutParams of width KeySize. For the height, ShowBottom, SendBottom, A4PrintBottom and PrintBottom all pass a literal -1. BackBottom is the exception and gets KeyHigth-6. The comment above BackBottom says it is 6 px shorter than the row and notes that the others use -1 "(MATCH_PARENT)". That comment is doing the job the code should do: it translates a raw integer into its meaning.

The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly in those four calls. The constant's value is -1, so the resulting LayoutParams are identical and nothing about measurement or drawing changes. The ReceiptView bottom keys already use ViewGroup.LayoutParams.MATCH_PARENT for the Send and A4 Print keys, so this brings the two views into line. I could have introduced a local constant, or switched to FILL_PARENT. The framework constant is the standard, self-describing name, though, and FILL_PARENT is the older alias for the same value, so neither option adds anything. The same cleanup is happening elsewhere in the project. Literal colours like 0xffffffff and 0xffcccccc are becoming Color.WHITE, Color.LTGRAY, or Colors.* entries such as CORNFLOWERBLUE and LIGHTGRAY. This view fits that pattern. I also see SendBottom and A4PrintBottom already use Color.TRANSPARENT here, so there are no colour literals in this stretch to touch.

The back key keeps its explicit KeyHigth-6 height, since that difference is intentional. Its comment still needs to exist, but it should no longer quote -1. It should just say the other keys use MATCH_PARENT. Any other bare -1 or -2 passed as a layout dimension elsewhere in this class probably deserves the same treatment. I should scan for them, but only change ones that are clearly layout sizes, not unrelated sentinel values. The transparent placeholder keys, shown when no email or A4 printer is configured, still get MATCH_PARENT height, so the row keeps its spacing either way.

There is no behavioural change to pin down, so a test would only confirm equivalence. A test can assert that the four keys' layout params have height equal to ViewGroup.LayoutParams.MATCH_PARENT and that the back key's height is KeyHigth minus 6. Width should be KeySize for all five keys. Ideally the test checks this with and without email and A4 printer support, so the placeholder branches are covered too.